The dispatcher class behind many list, refresh and click listeners does not compile. Some branches call helpers and fields that the gift pager layout and the custom theme view model do not have. The friend-apply load-more path and the room joiner click also call members that the view model and event bus helper probably do not expose under those names. I want the class to build again and to behave the same for every mode that callers actually create. The unused gift-pager and theme-coin branches should stay available outside the build, not be lost.

`DelegatingListener` picks its behaviour by `mode`. In `accept`, modes 1 and 3 call `CustomGiftPagerLayout.handleFilterResult` and `handleMappedResult`. In `onItemClick`, mode 2 calls `CustomGiftPagerLayout.onGiftItemClick`, and the `else` branch casts the target to `CustomThemeViewModel` and works its `coinList`, `selectedCoin` and `onCoinSelected`. Those static helpers and fields are not on those classes. The gift pager layout and the theme screen wire the same listeners as their own lambdas, so no caller ever builds a `DelegatingListener` with these modes. The class fails to compile partly because of references that nothing uses.

One fix the code invites is to add the missing helpers to `CustomGiftPagerLayout` and the fields to `CustomThemeViewModel`. That would grow real classes with API that only dead dispatch paths would call, and it would duplicate logic those screens already hold in their lambdas. Deleting the branches outright would lose the coin-selection logic: the bounds check, clearing every flag, the full refresh. Instead I'll move these branches unchanged into a separate holder that lives in a source set the build does not compile. I'll drop the two imports that only they used and leave a short note in the `accept` doc and in `onItemClick` saying where they went.

Two more references break the build. `onLoadMore` calls `viewModel.requestApplyList(viewModel.page, false)`. `FriendApplyViewModel` probably pages with a scroll cursor through `loadData`, so the call becomes `loadData(viewModel.scroll, false)`. The `noMoreData` guard stays, and the comment should describe the cursor rather than "the current page". The joiner click posts with `EventBusUtils.post`. The helper's method is probably `postMessage`, so I'll switch to that and keep the same key, "room_open_user_profile_message", and the same `OpenUserProfileModel(joiner.uid)` payload. I still need to check both signatures against the real classes before relying on them.

Removing the `else` changes what unknown modes do. In `onItemClick`, an unlisted mode used to cast to `CustomThemeViewModel` and could throw `ClassCastException`. It becomes `else -> Unit`, a silent no-op. In `accept`, modes 1 and 3 now fall to the `ValueReceiver` path that the doc comment describes for unlisted modes. If some caller did pass a lambda with mode 1 or 3, it would fail there with `ClassCastException` instead of running the helper. Since no caller creates those modes, I accept that, but it's worth a quick search of every `DelegatingListener(` construction to confirm.

Mode 16 and the other listed modes stay as they are. I'm not touching the `BottomSingleChoiceDialogFragment` handling or the 5/6/9 lambda invocations in `accept`. The joiner path keeps its null check, so a position with no item still does nothing.

Tests should pin down a few things. `onLoadMore` does nothing when `noMoreData` is true, and otherwise calls `loadData` with the stored `scroll` and `false`. A joiner click posts an `OpenUserProfileModel` carrying the joiner's uid under the same event key, and a missing item posts nothing. Mode 16 still resolves its choice item. An `onItemClick` with a mode outside the handled ones now returns without throwing. Finally, the project should compile without the gift and theme imports in this class.